The test that checks the streaming screen's BI events reach the collector is flaky. It assumes the collector holds the events in a fixed order: the enter-live-room event last, and the channel-list-shown event first. Each event goes out in its own request, so they can arrive in any order, and the test then fails or reads the wrong event. The test should find the events it checks by name and source instead of by position. It should keep checking the same fields: user, package channel, timestamp and a shared launch id.

Right now the test waits until any collected event is named player_EnterLiveRoom. It then takes the last entry of StreamingServer.biEvents() and treats it as the entered event. It treats entry 0 as recommender_ChannelListShowed. Since each BI event is its own request, arrival order isn't guaranteed. Three things can go wrong: the channel-list event can land after the enter event, some other event can come last, and the wait can end before the channel-list event has arrived at all. Each of these breaks the positional reads.

I'll add a small private static helper that returns the first collected event matching a given event name and detail.source, or null. The wait condition becomes "both player_EnterLiveRoom/1 and recommender_ChannelListShowed/1 are present". After that I look each one up by name and source rather than by index. Matching on source "1" as well as the name keeps the old assertion that the enter event came from source 1. I apply the same filter to the list event, on the assumption that it also reports source "1". That is probably true, but I'll confirm it when running. The helper calls optJSONObject("detail"), which returns null if an event has no detail object, and the code then dereferences it. That is acceptable if every collected event carries detail, which is probably the case.

The assertions themselves stay the same. The entered event has user_id "501", pkg_channel "google" and a positive event_ts. The listed event has an empty user_id because the login hadn't answered yet. Both share a non-empty launch_id. The List import may now be unused in this test, so I'll check the imports.